Callers of the multi-state page helper and the refresh layout use single-letter names such as `d`, `h`, `e`, `l` and `I`. This makes FilterListView and the other screens hard to read. They should use the descriptive names instead, `bindMultiState` and `show`, with no change in behaviour.

Right now FilterListView's `initView` wraps the `ll_bottom` LinearLayout by calling `MultiStatePage.d(ll)`, passing a retry lambda that calls `resetView`. `resetView` then calls `multiStateContainer?.h(SuccessState::class.java)` before adding the default filters. Nothing tells a reader that `d` binds a container or that `h` switches its state. The same opaque calls appear in MaterialLibActivity and HotRecommendFragment. Those also call the refresh layout's `e`, `l` and `I`, plus a LiveData `q`.

The fix is a direct rename of these call sites to `bindMultiState`, `show`, `setRefreshContent`, `finishRefresh`, `finishLoadMore` and `setValue`. I am not adding wrapper helpers. The descriptive names already exist on the library types, so each call keeps its receiver, arguments and lambda. The retry callback still resets to SuccessState and re-adds the filters. I probably need to check the imports and any other callers of `d` and `h` across the project. A test should confirm that tapping retry still moves the container to SuccessState and repopulates the default filters.